The Android version checks in FragmentCache compare Build.VERSION.SDK_INT against the bare literal 12, and similar checks elsewhere use 19 and a raw orientation value of 1. The intent of these numbers is hard to read and easy to get wrong. The checks should state their meaning through the platform's named constants, with no change in behavior.

FragmentCache guards three places with SDK_INT >= 12: storing a WeakReference in cacheFragment, reading one from the cache, and putting a newly instantiated fragment into the cache. The comment explains that android.util.LruCache needs API 12, so on older devices nothing is stored or read. Level 12 is Build.VERSION_CODES.HONEYCOMB_MR1. Using that constant keeps the threshold and the >= comparison exactly as they are, and a reader can connect it to the LruCache requirement right away. I could pull the check into one helper inside the class, but a one-for-one substitution keeps the edit minimal and easy to review.

The same cleanup goes into the web view clients, where < 19 becomes < Build.VERSION_CODES.KITKAT. It also covers the gesture orientation check, where 1 becomes Configuration.ORIENTATION_PORTRAIT and needs an import. Because these constants are compile-time values equal to the old literals, behavior stays identical. A test would only need to confirm that the cache still stores and returns fragments at or above API 12 and stores nothing below it.